The node components in sylafen.xml.components each carry a set(Node) method that parses a DOM node into the fragment and then resyncs the component. This duplicates parsing that belongs to the fragments. Strip that DOM entry point from ExTempNodeComponent and its sibling components. Components should only be populated from already-built fragment objects.

Today ExTempNodeComponent has two ways in. One is a setter that takes an ExTemp fragment, copies it into this.exTemp and pushes getTM_GeometricPrimitive() down to tM_GeometricPrimitiveNodeComponent. The other is set(Node), which calls exTemp.set(node) and then feeds the same object back through setExTemp. The Node path only wraps the fragment's own parsing. It is also the sole reason the file imports org.w3c.dom.Node. I will drop the method and the import. I will not refactor it into the abstract base, because the sibling components follow the same pattern and the goal is to get the DOM out of the component layer entirely.

The same removal applies across the sibling node components. Any caller that still invokes set(Node) on a component has to parse into the fragment itself and then call the typed setter. Those call sites still need a look. A compile of the project is the real check. A test could confirm that after setExTemp on a parsed fragment, the child component holds the same TM_GeometricPrimitive.